On the home page, the urgent-order (紧急单) section keeps showing old rows when a refresh returns no urgent orders, because the stale rows are never cleared. The rows are also laid out using the container's own layout parameters instead of parameters that fit a row inside it. After every refresh, the section should show exactly the current orders, or be empty when there are none. Each row should fill the width and keep a 10dp gap below it.

Right now initJinjiDan returns early when jinJiDanList is null or empty, before it looks up ll_jinjidan_list and before it calls removeAllViews. So a refresh that drops to zero orders leaves the previous rows on screen. The fix is to find the container and clear it before the empty check. Then the method always resets the view, and the list only decides whether anything is added back. I prefer this to adding a second removeAllViews inside the early-return branch, because one clear at the top covers both paths.

The second problem is inside the loop. It takes mJinjiDanList.getLayoutParams(), which is the container's own LayoutParams object from its parent. It then sets bottomMargin on that object and assigns it to every row. That means all the rows, and the container, share one object. The cast to LinearLayout.LayoutParams also only works if the container's parent is a LinearLayout. I will create a fresh MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams for each row and keep the dip2px(10) bottom margin. A test should check that the container has no children after an empty refresh, that it has N children for N orders, and that the container's own margins stay unchanged.